The logging facade used across the chat/ICE/TURN networking code is still called `Log2`, which says nothing about what it does. Every caller, including the TURN TCP allocation accept path, should use the facade under its descriptive name `LogDispatcher`, so logging behaves the same but reads clearly.

In TURNTcpAllocation, when accepting on the allocation socket throws, the catch block checks `Log2.isEnabled()`. If logging is on, it logs "Could not accept on allocation socket." with the exception message through `Log2.info`, then deals with the socket if `getSocket()` is not null. The logging facade is being renamed to `LogDispatcher` across the codebase, and the ICE UDP/TCP brokers, ICECandidatePair, the DNS classes and DataChannelStream all move to it together. This file has to follow, or it will no longer compile once `Log2` is gone.

This is a pure rename. I swap the import and the two call sites and keep the guard, the message text, the `(Object)` cast and the socket handling exactly as they are. I don't add an alias or a forwarding `Log2`, because that would just leave two names for the same thing. The method names (`isEnabled`, `info`) stay the same, so I assume the new facade keeps the same signatures. After that, compiling the whole project and searching for any leftover `Log2` references in the files not covered here is enough to confirm the rename is complete.